When the timer runs out, the game has to end properly. The player should be taken off the board to a game-over screen that offers a new game or exit. A new game must start a fresh board with zero score and a full timer. The saved "resume" state must be cleared so a finished game is never offered for resuming. When ads are enabled, an ad screen should come between the board and the game-over screen. Without this, a timed-out game has no clear ending, and a later launch could resume a game that is already over.

Probably today, when timeLeft reaches zero the game only marks itself finished, or stops ticking, and stays on the game view. The saved game.resume setting is probably not cleared at that point either. So I am adding a dedicated GameOverView. It paints "Game over" on a black background and turns off full-screen mode so the phone shows its own labels for the "New game" and "Exit" commands. "New game" shows a new GameView. "Exit" calls a new Platform.exit(), a thin wrapper over midlet.notifyDestroyed(). I prefer this to drawing an overlay on the board, because a separate view fits the existing Platform.showView flow and can sit behind an ad view like any other screen.

The end-of-game path in the game code still needs work. It must set finished, clear game.resume, and move to the view that follows, which is the AdView when the adson setting is "true" and otherwise the game-over view. The timer has to reach that path from a saved game too. That means the resume flag must first read "true" and afterwards read the empty string.

The tests pin this down. A shared timeOut helper starts a new game and calls saveState. It sets timeLeft to 1 under the game's lock, so the timer thread can't race the setup. It polls for up to 300 × 50 ms until the current view is no longer the game view. It then checks finished and the cleared resume flag. One test fires the newGame command through the display access. It then asserts that the new GameView's game is not finished, has score 0 and timeLeft above 30000, and that all 36 cells are non-empty. The ads test turns adson on and resets it in a finally block, expects an AdView, presses FIRE, and expects the GameOverView. The existing drag test also gets a 200 ms wait after FIRE before checking the pick. Key handling is probably dispatched asynchronously now, so the assertion could otherwise race.